The widget width accessor is named `getWidth2`. The suffix is unexplained, and the name reads as if a second, different width existed somewhere. Rename it across the widget hierarchy to the plain `getWidth` so layout code reads naturally, with no change in behaviour.

`Widget.getWidth2` returns the `width` field. `PagedMenu` overrides it to return the parent's width, and `ChoiceMenu`, `ImageLabel` and `TextListItem` compute their own width. In this `Component` class, alignment offsets `posX` by the parent's width minus `targetHeight`, with margins of 4 and 30. The "2" suffix is unclear and suggests a second width that doesn't exist, so I'm renaming the method to `getWidth` everywhere. It is a pure rename, and the alignment arithmetic stays exactly as it is. Using `targetHeight` in a horizontal calculation looks odd, but that is outside this rename.

The risk is a partial rename. Every override and every call site has to move together. If one subclass kept `getWidth2`, it would silently stop overriding, and layout would fall back to the inherited `getWidth` (`Widget`'s `width` field, or `PagedMenu`'s parent width for `TextListItem`). I need to check the remaining files for leftover `getWidth2` references. There is a possible name clash in `ImageLabel`, where `getWidth()` on the widget sits next to `image.getWidth()`. Those are on different receivers, so the clash is harmless, but it's worth keeping in mind. A test should check that centred and right-aligned positions come out the same before and after the rename.